In TodoFragment, the field that holds the to-do list's TodoAdapter is named after "news". The name is probably left over from a news screen. Anyone reading the fragment is led to think it shows news items when it shows to-do entries for the selected system and type. Please give the field a name that matches what it holds, everywhere it is used in the fragment. This is a naming cleanup only. Setup, click handling, the empty view, refresh and load-more paging must all behave exactly as they do now.

The fragment keeps a nullable TodoAdapter in a private field called newsAdapter. setupList builds it with R.layout.item_new_todo and the current todoType, turns on animationEnable, assigns it to mBinding.rvList, and sets ItemClickHandler as the item click listener. The list-result handling later uses the same field. On a first page it either clears todoList and sets the empty view from createEmptyView, or it sets the type, the system name from systemModels[selectedIndex], and the new list. On load-more it appends to todoList and sets the list again. Nothing in these steps is about news, so the name just misleads readers.

I'll rename the field to todoAdapter. That matches the class name, the todoList and todoType fields, and the fragment itself. I considered a broader tidy-up while I'm in here, such as replacing the !! calls in setupList with a local val or apply block. I'm holding back, because that mixes a behaviour-neutral rename with structural edits and makes review harder. Keeping the same nullability and the same mix of !! and ?. means every call site does exactly what it did before.

The field is private, so no other file can reference it. Still, the rename has to reach every use in this class: the declaration, the assignments in setupList, the RecyclerView hookup, and each branch of the paging handler. A missed one would simply not compile, so the compiler covers completeness. I should also search the file for any reflective or string-based use of the old name, though that is unlikely. The unrelated names stay as they are, including typeTitleAdapter, the layout id item_new_todo and the empty-view logic.

There is no behaviour change, so the main check is that the project builds. After that, the existing tests or a quick manual pass should confirm the screen still works. The first page should populate the list, an empty first page should show the empty view, load-more should append, and tapping an item should still reach ItemClickHandler.